On the initiate-return "return method" page, the address container and the header return-method panel do not come back properly once they have been hidden. They become visible again, but they get no grid space, so the header area stays collapsed or looks broken after any hide/show cycle. Separately, the "Nearby_Stores" link cannot be hidden through the page's own hide helper without throwing an exception. Both panels should regain their layout space when shown again, and the stores link should be hideable the same way as the other controls, so the page lays out correctly however the user moves through it.

Right now showHideAddressContainer and showHideHeaderMethod treat their panels differently depending on the direction. On hide they call setVisible(false) and set exclude on the panel's GridData, so the row collapses. On show they only call setVisible(true) and never touch exclude. After one hide, the panel stays excluded from the GridLayout: it is visible but gets no grid space. The fix is to set exclude back to false in the show branch. I will fetch the GridData the same way the hide branch already does, which keeps the two branches symmetric.

hideControl casts control.getLayoutData() to GridData and sets exclude on it. lnkViewStores is created with no layout data, so passing it to hideControl fails with a NullPointerException on the null cast result. I could make hideControl tolerate a missing GridData by creating one or skipping it. But the helper's contract assumes GridData, and pnlReturnMethod probably uses a GridLayout. So it is simpler and more consistent to give lnkViewStores a default new GridData() when I create it. A default GridData should not change how the link is laid out while it is still visible. The doc comments on hideControl and the two show/hide methods currently describe the old, broken behaviour, so I will update them to match.

Edge cases: the show branches still assume both panels already have GridData. The hide branches assume this too, so I add no new risk, but it is worth checking where those panels get their layout data. Setting exclude alone does not relayout. Whether a layout() call follows after the if/else still needs a look. If it does not, a parent relayout may be needed for the restored space to appear.

A test should hide and then show each panel and check that its GridData.exclude is false and that the panel is visible. It should also call hideControl with lnkViewStores and check that no exception is thrown and that exclude becomes true.